The ContractCostHelper class still has small bits of noise that make it harder to read and that static analysis flags. Boolean and array results are wrapped in needless parentheses. Arguments are parenthesised for no reason. Some objects are cast to DynamicObject or EntityType even though the call already returns that type. I would like this cleaned up so the helper reads plainly and the inspection warnings go away. Behaviour must not change: the validation tips, the filters built for settlement queries, currency handling and the synthetic list entries should all work exactly as before. The neighbouring budget helpers get the same treatment.

Today the validation method in ContractCostHelper shows a tip when project, period or, if the system parameter requires it, cost dimension is missing, and then returns a parenthesised false. The two filter builders return their QFilter arrays wrapped in parentheses. Where the cost dimension currency is read, the result of getDataEntity().getDynamicObject("currency") is cast to DynamicObject. That call already returns one, so the cast does nothing. The same holds for the listentry lookup, where type.getAllEntities().get("listentry") is cast to EntityType. In the amount-direction branch, the argument to BigDecimal.ZERO.subtract is wrapped in an extra pair of parentheses.

None of this is a bug. It is clutter, and the IDE and inspection tools flag it as redundant casts and unnecessary parentheses. Redundant casts also matter in one practical way. If the return types of those APIs ever change, a cast hides the mismatch until runtime instead of failing at compile time. I plan to drop the wrappers and casts rather than keep them "for clarity". The declared variable types already document what is expected.

The one place I need to check is the listentry cast. Removing it only compiles if getAllEntities() is typed so that get returns EntityType or a subtype. Because the cast is flagged as redundant, that is probably the case, but I'll confirm the compiler accepts it. The same goes for getDynamicObject on the data entity. The other edits are purely syntactic: return (false) and return false are the same bytecode, and so are the parenthesised arrays and the subtract argument. The "01" direction still negates the amount, and the synthetic DynamicObject is still built from the settlement's listentry type.

Elsewhere I am making matching tidy-ups. In BudgetDataRelHelper I merge a split declaration and assignment, drop a cast on getDynamicObject("budgetregist"), and remove a stray new ProjectBudgetServiceImpl() whose result is thrown away. Before dropping that line I should make sure its constructor has no side effects anyone relies on. In BudgetDataInitHelper I drop the casts on view.getControl and on the list get. In ProCostAllocationHelper I remove an unused proCostAllocationBillId local from two methods. That local parsed the bill's primary key, so removing it also removes a parse that could have thrown if the key were empty. That is acceptable, since its value was never used.

No new tests are really needed for a change like this. If any exist, the checks worth keeping are simple. Validation should return false and show the right tip for a missing project, period and required cost dimension. The filter arrays should keep the same order and contents. A direction of "01" should still produce a negated amount on the synthetic list entry.